Navigating to the connect graph does not open its first screen, because the graph's start route does not match how that screen is registered with its optional redirect-from-home flag. The graph should open at the connect screen, with the flag defaulting to false when it is not supplied.

The connect graph is built with `h2.C_2(navigatorProvider, "connect_route", "connect_graph")`, so its start route is the bare "connect_route". The comment next to it says `is_redirect_from_home` is an optional query parameter, and the argument list is built from `ConnectNavArguments.REDIRECT_FROM_HOME` under that name. So the connect screen is probably registered under the pattern with the query parameter. A start route has to equal a registered route pattern exactly, not merely match it like a concrete URL. The bare string therefore names no destination, and navigating to "connect_graph" cannot land anywhere.

I could register the screen under the bare route instead, but that would lose the flag that redirects from home need. I'll make the start route the full pattern "connect_route?is_redirect_from_home={is_redirect_from_home}". Because the parameter is optional, entering the graph without it should give false, which presumably comes from the default in `REDIRECT_FROM_HOME`. The single-device route that combines the flag with `device_ip` and `connector_name` still needs a check that it resolves. The test should navigate to "connect_graph" and assert that the current route is that pattern and that `is_redirect_from_home` reads false even when the lookup's fallback is true. It should then pop the extra back-stack entry.